The 15-day forecast screen needs a base-info grid for the chosen day, showing title/value cells such as humidity. The base-info item type the adapters use should be a plain model that the forecast fragment can build and share with both base-info adapters. Today the type lives in the `baseinfo` package and is read through `title()` and `content()` calls.

Today `ForecastBaseInfoAdapter` imports `baseinfo.BaseInfoItem`. Its view holder fills `mTitleTxt` and `mContentTxt` by calling `info.title()` and `info.content()`. The fragment is about to wire up a date strip and a base-info grid, so it has to build these items itself. A `model.BaseInfoItem` data class with nullable `title` and `content` properties gives it a plain value to construct and pass along. I switch the import and read the properties directly. The sibling adapter that shows items as title/value rows gets the same import change, and the fragment imports `model.BaseInfoItem`.

Both fields are `String?`. A null title or content assigned to `TextView.text` probably just shows an empty cell, which seems acceptable for a missing value, though I should check what the fragment supplies. Any remaining users of the old `baseinfo` type still need a look before that type can go. A test should confirm that a bound item puts `title` into the title view and `content` into the content view, and that a null does not crash the bind.